The roaming bundles resource can report whether any bundles exist, but callers have no way to get just the bundles that apply to the user's current location. They need the bundles whose zones include the zone of the resource's location, collected into a list in the order they are delivered, using the existing RxJava 1 pipeline. Without this, every screen that shows roaming offers has to filter by zone itself, which is repetitive and easy to get wrong.

Right now RoamingBundles parses a Bundles array and exposes a check that it is non-null and non-empty, but nothing filters by location. The project uses RxJava 1 (rx.functions), so the natural shape is a stream of RoamingBundle items passed through a Func1 predicate that checks bundle.zones.contains(location.zone), then an Action1 subscriber that appends each match to a list, plus an Action1 that ignores its argument, probably for the error callback.

I write these as small static nested classes that implement Func1 and Action1, each with a static lambdaFactory$ method, and not as inline lambdas. That way the file does not need Java 8 lambda support, and the callers elsewhere can reference them by factory. The no-op action captures nothing, so it can be one shared instance. The filter captures the RoamingBundles instance and reads location.zone only when call runs, so it always sees the current location.

Edge cases: call throws if location or location.zone is null, or if a bundle's zones is null. I should check whether the parsing code guarantees those fields, or else guard them. Because the interfaces are raw, the items have to be cast to RoamingBundle. The call sites that build the Observable still need to be written or checked. Tests should cover that only bundles whose zones contain the location zone are kept, that the list keeps the order received, and that the no-op action accepts anything without effect.